In RecordVideoActivity, the private method that builds the path for the next recording is called setIpCamera. It does nothing with any IP camera, and the name misleads anyone reading onResume. The method should carry a name that says what it actually does, with behaviour unchanged.

Today setIpCamera builds a directory path from Environment.getExternalStorageDirectory() plus a "chengniu" folder. It sets mRecordPath to a timestamped .mp4 name from FileUtil.getTimeFileName using "yyMMddHHmmss", then creates a File for the directory. onResume calls it just before mZaldaToCamera.resume(), so each return to the screen targets a fresh file. Nothing about this touches an IP camera, so the name sends readers the wrong way. Renaming it to prepareRecordFile says what it does: it sets up the next recording's file.

This is a rename only, and the body stays as it is. The documented quirk also remains: two calls within the same second give the same path. I'm not fixing that here. The method is private, so the only caller to update should be onResume, though I'll still search the project for other references. No test needs to change; existing behaviour should just keep passing.